When a custom checked or unchecked text colour is set on the filter title indicator, it is often ignored and the default primary black or primary gray resource colour shows instead. Any explicitly set colour should be applied, including ordinary opaque colours.

The setEnabled logic treats checkedTextColor and uncheckedTextColor as "set" only when they are greater than zero. Android colour ints are packed ARGB, and any colour whose alpha byte is 0x80 or higher, including every fully opaque colour, has the sign bit set and is negative as a Java int. So a typical custom colour such as opaque red fails the check. The code then falls back to R.color.primary_black or R.color.primary_gray, as if nothing had been set.

The fix is to treat zero as the "unset" sentinel, meaning a non-zero test instead of a positive one, in both branches. The comment needs the same correction. The cost is that fully transparent black (0) cannot be chosen as a custom colour, but it was already excluded and is useless for text. A test should set an opaque colour such as 0xFFFF0000 and confirm that titleView gets it in both states, and that leaving the colour at 0 still gives the resource colours.